The location callback in the GDMapEventEmitter module contains a leftover check for whether it runs on the main looper, and that check has an empty body. This dead code is confusing to read. It should be removed so the success path goes straight to reading the location fields. The module's behaviour should stay exactly the same.

In onLocationChanged, when aMapLocation is non-null and getErrorCode() returns 0, the code compares Looper.getMainLooper() with Looper.myLooper() and then does nothing with the result. After that it reads the longitude, latitude, province and so on. The empty if has no side effects, and the Looper import exists only for it. That makes it leftover debugging or an unfinished idea, and it wrongly hints that thread handling matters at this point. Filling the branch in, for example by posting to the main thread, would be a separate behaviour change that nobody has asked for. So I will delete the branch and the unused android.os.Looper import.

Nothing else in this file depends on Looper. The emitted event data, the error-code handling and the null check all stay the same. No new test is needed. At most, an existing check that a successful fix still emits the same fields should keep passing, and the file should still compile without the import.